Several routes lead to the wrong screen or to nothing at all. Opening "achievement_screen" draws the same screen as "autopark", because both map to the same screen kind. "place_an_order_videocard", which the shop's card click opens, has no screen registered. The property, things and transport routes have no screens either: "things_transport_property_screen", "property_screen", "place_an_order_property_things_property_screen" and "make_a_sale_property_things_transport_screen". Each of these routes should open its own screen, so players can view achievements, order a video card, and browse, buy and sell property, things and transport.

The navigation graph builder registers a few routes directly, such as "purchase_screen" and "taxi_open". It loops over the business list for screens that take the nav controller and the repository. A route-to-kind table covers the rest. In that table "achievement_screen" is mapped to 19, the same kind as "autopark", so it probably draws the autopark screen. "place_an_order_videocard" has no entry in the table, and the four property, things and transport routes appear nowhere.

For achievements I will register the route directly, drawing app.crash.AchievementContent with the nav controller and repository, the same way "purchase_screen" is done. I will also drop its entry from the kind table so the route is probably not registered twice. The video card order screen is drawn by kind 13, so it only needs an entry in the table. The property screens fit the existing (navController, repository) lambda shape, so I will put them in a second list beside the business one. The loop then walks both lists, which saves writing a new loop or four separate composable calls. "property_screen" and "things_transport_property_screen" both point at ThingsTransportPropertyScreen, because the category comes from stored preferences, not from the route. That means the screen falls back to "property" if no category has been chosen yet.

There are edge cases to watch. If a route name also exists in ROUTE_BODIES or in the kind table, it would be registered twice, so I still need to check those. The item a screen shows comes from the user's buyId, so an index outside the list has to show nothing rather than crash. A test should navigate to each route and confirm the right screen appears, and that "achievement_screen" no longer shows the autopark screen.